The onboarding question screen bound through ActivityObQueOptionBinding exposes its pager and close control with the wrong types. The binding calls viewPager a RecyclerView and close a ConstraintLayout, but the screen pages through its questions with a ViewPager. Binding the layout can therefore fail with a cast error, and callers cannot use pager methods such as setting a PagerAdapter or the current item. The binding's field types should match the views the layout actually holds, so the screen opens reliably and its code compiles against the real widgets.

Today bind() looks up R.id.view_pager and R.id.close with ViewBindings.findChildViewById and assigns the results to a RecyclerView and a ConstraintLayout. The lookup's return type is inferred from the variable, so the cast happens at assignment. If the layout has a ViewPager at that id, bind() throws a ClassCastException before the activity can show anything. The public fields and constructor parameters also carry the wrong types, so any code that wants ViewPager behaviour has to cast or fails to compile.

I am changing viewPager to androidx.viewpager.widget.ViewPager and dropping the RecyclerView import. For close I am using plain View rather than another concrete container. It is probably only used as a click target, and View fits whatever element the layout uses for it, in every variant, without breaking again if that element changes. ConstraintLayout is still imported because it remains the root view type. Other bindings get the same kind of correction: ScreenshotView, Banner and Flow where real types are needed, and plain View where only a click or visibility is used.

Callers still need a look. Anything that called RecyclerView methods on binding.viewPager, such as setting a RecyclerView.Adapter or layout manager, has to move to a PagerAdapter and ViewPager calls. Anything that used ConstraintLayout-specific API on binding.close needs checking too. A test should inflate the layout, call bind() without an exception, and assert that viewPager is a ViewPager.